When the app is driven under Robolectric, two things get in the way. Runtime permission prompts for location, storage and phone state are never answered, so the screens that need those permissions stall or take their "denied" paths. And the window listing returns the roots of every activity still alive, not just the one on screen. As a result, a printed screen mixes in views from older activities. The driver should act as a user who allows those permissions, and it should list only what is actually visible on the current screen.

Right now `windows()` is static. It walks `WindowManagerGlobal` root names and keeps every root that is non-null and `isShown()`. Activities lower in the back stack can still report shown under Robolectric, so their decor views leak into the list. To fix this I need to know which activity owns each root. A root's context is often a `ContextWrapper`, for example a theme wrapper around a dialog's context, so I unwrap base contexts until I hit an `Activity` or stop. I keep the root if that activity is `current()`, or if the context never resolves to an activity at all, which covers popups and toasts built on the application context. Comparing against `current()` means the method can no longer be static. Any static callers elsewhere will probably need to switch to an instance, and that still needs a look. The new interactive runner already goes through an instance.

For permissions I grant them once in a constructor, using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. This covers fine and coarse location, read and write external storage, and phone state. Granting at driver construction is simpler than answering each request dialog. A test should launch a second activity over a first and check that `windows()` holds only the top activity's root and its dialogs. It should also check that a permission check returns granted after a driver is created.